Some of the phrase-search code is hard to read. Several local variables have names that say nothing about what they hold, such as `l1`/`l2`, `lq1`/`lq2`, `queryA` and `tempListA`. The Javadoc on the relevance comparator also contradicts itself halfway through its example: it asks whether "cat" comes before "bat" and then says it does not. I want these names and that comment to describe what the code actually does, so the search and filter logic can be read without tracing it by hand. Search results, ordering and filtering must behave exactly as they do now.

The relevance comparator `compareByRelevance` does three things in order. It compares the lengths of the two primary texts. It then compares the position at which `searchQuery` first occurs in each text. Finally it falls back to `compareToIgnoreCase`. The locals for these steps are `l1`/`l2` and `lq1`/`lq2`, and "lq" in particular reads like a length, not a match index. Its Javadoc example is written as a question and a correction ("cat" before "bat"? No…). The conclusion is right: "bat" and "cat" both match at index 1, so they fall to alphabetical order, and both come before the longer "chat". The wording invites a misreading, so I will state the example plainly. The sentence about a missing query giving indexOf -1 and sorting ahead of matches of the same length stays as it is, because the comparison logic is not changing.

The stop-word handling has the same naming problem. `withoutStopWords` builds its result in a variable called `queryA`. That variable replaces each stop word and each stop pattern with a space through `replaceAll`, then collapses runs of spaces into one. Both callers also store the returned value in a `queryA`: the filter path that builds `filteredList`, and the method that scans `allPhrases` into `result`. The name `cleanedQuery` says what the value is: the query after stop-word removal, which is what `matchesQuery` receives. I am not touching the comment about stop words being treated as regular expressions, or the `" +"` collapse.

In `applyGroupFilter`, every case repeats the same pattern. It walks `tempList`, puts qualifying entries into `tempListA`, rebuilds `tempList` from it and clears the scratch list. Renaming the scratch list to `matching` makes each branch read as "collect the matching entries, then keep only those." I considered a bigger change: pulling the copy-and-clear step into a helper, or filtering `tempList` in place. The repetition suggests it. But that would change structure across half a dozen cases, including the nested known/unknown branch and the topic and category guards. I want this to be a pure rename with no risk to behaviour. I also avoided names like `filtered`, because `filteredList` already means something else in the search filter and reusing it would blur the two.

Since only local names change, the main risk is a collision or shadowing. I need to check the class for any field called `cleanedQuery`, `matching`, `length1` or `matchIndex1`, so the new locals do not hide one that some nearby code expects to read. The comparator also keeps its assumption that `searchQuery` is non-null when it runs. I am keeping that comment rather than adding a null check, since adding one would be a behaviour change outside this scope.

No other code file needs to change. Every renamed variable is local to its method, and `compareByRelevance`, `withoutStopWords` and `applyGroupFilter` keep their signatures and return values.

Tests should confirm that nothing observable moves. For the comparator, the example from the Javadoc makes a good fixture. With query "at", sorting "chat", "cat" and "bat" should give "bat", "cat", "chat". A same-length text that lacks the query should sort ahead of one that contains it. For `withoutStopWords`, "a,  b" with a comma stop word should come out as "a b". For `applyGroupFilter`, each filter type should return the same entries as before, including the known/unknown branch where id 1 with no known ids clears the list, and the category and topic cases when their guards skip filtering.